The CyvoNexElement dispatcher renders animations, images and code blocks through composables whose names differ from the ones those components now expose (AnimationItem, ImageItem, Code). Point the dispatcher at those names so it compiles and every component type keeps rendering.

Right now CyvoNexElement's `when` over Component sends Picture.Animation to AnimationItemContent, Picture.Image to ImageItemContent and Code to CodeItem. The composables for these components are being renamed alongside: animation and image become AnimationItem and ImageItem, matching the existing BasicImageItem, and the code renderer becomes Code. Once that happens the old calls no longer resolve. The arguments stay as they are: the element alone for the pictures, and the element plus onErrorRendering for Code. So I only change the called names. Every other branch keeps its call, and that includes TextItem, which now lives in its own file in garrevia.ui.component.

I want to check a couple of things before relying on this. I need to confirm that `Code` resolves to our composable and not to some other symbol with the same name that is imported here. It probably needs an explicit import if it sits in another package. I should also search for any other callers of the old names. The picture group also gains isAccessibilityHidden. That does not touch this dispatcher, but the image composables may read it. A test should render each Component variant through CyvoNexElement and assert that the matching composable appears. For Code, the test should check that rendering errors still reach onErrorRendering.